After a user taps to expand an author's bio, the bio text can stay partly faded instead of ending fully opaque. The expand animation should start the text faded and finish with it at full opacity, so the expanded bio is readable.

When the view expands, onAnimationStart on post-Honeycomb devices starts a ViewPropertyAnimator, mTv.animate().alpha(mAnimAlphaStart), running for the full mAnimationDuration. applyTransformation is meant to bring the alpha back toward 1 over the same animation. So two things drive the same property in opposite directions at once. The property animator fades toward mAnimAlphaStart, and its final frame probably lands at or after the last transformation step. That would leave the text stuck at the faded value. The fade is only supposed to give a starting point, not be animated.

The fix is to set the start value at once with mTv.setAlpha(mAnimAlphaStart) and let applyTransformation own the ramp up to 1. The pre-Honeycomb branch, which uses applyAlphaAnimation, and the collapse path both stay as they are. I'll also reword the comment to say the text starts faded. The test should tap the bio itself, since its text takes the tap. After the animation runs and layout settles, it should check that the author view is no shorter than before and that the bio's alpha is 1.